The main screen's activity leans on internals with unclear short names instead of the public AndroidX and Play APIs. It pokes at fields of the drawer toggle, action bar, fragment transaction, alert dialog builder and a hand-completed task. This is fragile and hard to read, and it breaks whenever those internals shift. The screen should behave the same through the supported APIs: the drawer, home button, color picker, location dialog, overlay prompt, app picker and review request. A navigation item tap should close the drawer. On first start, with nothing stored, the app count should read "please select apps".

Today MainActivity extends a class called e_2 and implements NavigationView.a_2. Nearly every interaction reaches into fields with unclear names. The app picker is shown by setting f0 and g0_3 and building a transaction by hand. Dialogs are built by writing fields such as e, j, h, i, m, r and q on builder.a. The positive and negative buttons are read from alertDialog.f. The drawer toggle is registered by creating DrawerLayout.u lazily. Its indicator is synced by copying what syncState does, including the START gravity lookup and the one-time home-as-up warning. The home-as-up bit is flipped with a mask on the action bar's display options. Colors come from x.a_2.c.a and the hex string from k.r. None of this says what it means, and it all depends on private layout.

The fix is to call the public surface each piece of code already copies. MainActivity becomes an AppCompatActivity implementing OnNavigationItemSelectedListener. The drawer gets an ActionBarDrawerToggle with addDrawerListener and syncState. The home button uses supportActionBar?.setDisplayHomeAsUpEnabled(true). The picker uses show(supportFragmentManager, name). Dialogs move to AlertDialog.Builder: title, icon, message, setSingleChoiceItems with the saved location (7 when none is stored), setView, and positive and negative buttons. After show() I tint the buttons through getButton, because that is the first point at which they exist. Colors come from ContextCompat.getColor. I considered keeping the manual versions and only renaming fields, but that would still copy framework internals. The public calls are shorter and already do the same work.

A few spots need care. The toggle constructor now needs open and close description strings, so nav_open and nav_close probably have to be added to the string resources. For the hex string I format with "#%06X" over the low 24 bits of the stored int. Color.parseColor then gives an opaque color, which is fine for a picker. Since the formatted string is never blank, the grey fallback becomes effectively unreachable; I keep the isBlank check for clarity. The home item now goes through drawerToggle.onOptionsItemSelected(menuItem) in place of the unclear f() call. The interface needs onNavigationItemSelected, and I have it close the drawers and return true.

The review request is the worst part. It builds an empty broadcast PendingIntent and fills a task's fields under its lock. It then adds a listener to a lazily created queue and drains the queue again by hand. I replace all of it with requestReviewFlow on a FakeReviewManager and addOnCompleteListener(TaskCompleteListener(this)). TaskCompleteListener then launches the review flow only when the task succeeds. JobServiceHelper.initialize still runs right after, and it now arms its own repeating alarm for AlarmBroadcastReceiver.

Several collaborators move with this. The repository now lives under model, and its method is loadAll, so both count sites in MainActivity change from getSelectedApps. AppAssistantService also moves to model's AssistantEntry, using an id of -1 for its fallback entry. JobServiceHelper moves to helpers and ForegroundServiceStarter to compat. ShortcutLocationPicker and ShortcutSaveListener become plain DialogInterface.OnClickListener classes. ShortcutSaveListener calls MainActivity.startAssistantService, so that method has to stay reachable as a static.

A Robolectric test should build the activity through setup() and read txtViewAppCount. On a fresh install loadAll returns nothing, so the text must be "please select apps". This exercises onCreate end to end: the drawer toggle, the action bar call, the review task and the alarm setup. A wrong call there would fail the test before it reaches the assertion. A mistake in the zero-case count label would also show up.